In the player layout sizing code, both branches compute the frame height through a throwaway `fpx` local before casting it to an int. This clutters a short method. Please make it read more directly, with no change to the heights produced for any width.

The method sets `player_layout`'s height from the screen width. One branch uses a factor of 0.6222222222 for the taller course-only frame, and the other uses 0.5625. Each branch multiplies `width` by the factor, stores the result in a double named `fpx`, then casts `fpx` to int for `layoutParams.height`. The local is used once and adds nothing, so I'll fold the multiplication into the cast in both branches. I'll keep the existing structure: fetching `RelativeLayout.LayoutParams` and calling `setLayoutParams`.

The cast has to wrap the whole product, as in `(int) (width * 0.5625)`. If it bound only to `width`, the double product would not assign to an int field and would no longer truncate. With the parentheses in place, the value is computed in double and truncated exactly as before. That matters because the comment's own example depends on it: 1080 gives 671.999999976, which truncates to 671. A test should check that a width of 1080 still yields 671 in the course-only branch, and that the other branch still yields the truncated product of width and 0.5625.